The indicator decoration still looks up its offset, padding and radius dimensions through the AppResources wrapper. The rest of the app is moving to the standard generated R class for resource IDs. This decoration should resolve the same dimensions through R, so it stays consistent with the other files and no longer depends on that wrapper.

In onDraw, IndicatorDecoration reads three values from parent.context.resources.getDimension: the left offset, the vertical padding and the radius. Each ID comes from AppResources.DimenIds (indicatorOffset, indicatorPadding, indicatorRadius), and the file imports com.minovo.android.AppResources only for these. The binding classes in the same effort are switching their lookups to com.minovo.android.R: R.dimen, R.id, R.color and R.drawable. Leaving this class on AppResources would keep one stray dependency on the wrapper. I swap the import and point the three lookups at R.dimen with the same names. That keeps the drawing logic, including the parent.h0(selectedPosition) lookup and its early return, exactly as it is.

The names have to exist as dimen resources in R. I still need to confirm that indicatorOffset, indicatorPadding and indicatorRadius are declared in the module's values, because that is what lets this compile. A test doesn't add much here, since the behaviour should stay the same. Building the project is the main check, and a quick look at the indicator on screen confirms it draws as before.